Our Function0 and Function2 callbacks, such as StatsListLambda, return an unclear value, yt.e0_2.a, where Kotlin expects the standard unit result. Anyone reading or calling them cannot tell what comes back. They should return Kotlin's own Unit, so they match the Kotlin contract and read clearly.

Both branches of StatsListLambda.invoke return yt.e0_2.a: variant 0 after showStandingsTable, and the default after PlayerView. Many sibling callbacks do the same, for example StateTriggerLambda, LaunchStateUpdate, the CellContent replay lambdas and the skeleton lambdas. ResetSelectionAction also adds that value to a list once per item. The name e0_2.a is unclear. It is probably meant to be the unit value, but it hides what these functions return. The plan is to import kotlin.Unit and return Unit.INSTANCE in every one of these callbacks. Where the yt.e0_2 import has no other use, it goes too. Fixing only this file would leave the callbacks inconsistent, so they all change together.

One thing needs a look first. If any caller compares a result by identity against yt.e0_2.a, it would stop matching once the callbacks return a different object. I need to confirm that e0_2.a really is Unit.INSTANCE and find anything else that still refers to it. A test should check that each invoke branch returns the same object as Unit.INSTANCE, and that ResetSelectionAction fills its list with Unit.INSTANCE.